The clips test does not check two things a user does on the clips screen. The first is adding a clip to favourites from its details. The second is pressing Play all on the audio clips in My clips. The test should show that the favourite reaches the server, and that Play all starts continuous play. It should also show that the player says it is playing from "My clips", so a regression in either flow gets caught.

Today the test opens clip1's details and waits until the player has a play state, checks that it is playing clip1, then goes back. Later it opens My clips and waits only for "Granite in the studio" before filtering by media type. Nothing ever favourites clip1 in the UI. That leaves My clips with too little audio content to exercise Play all in a useful way. While clip1's details are still open, I'll click the add button in details_container. Then I'll poll the stub's favourites/clips endpoint until it contains "clip1". Checking the server, not the button state, confirms the favourite really went through.

On My clips I'll wait for both "Granite in the studio" and "The Foxes live", which is probably clip1's title. Then I'll press the play button inside the audio play-all control and wait for getPlayState().isContinuousPlay(). I'll run frames so the player view refreshes before I read playing_from_text and expect "My clips". All of this has to happen before the Audio and Video filters run, because they hide items. The existing filter steps should then carry on as before while playback continues.